Analytics calls across the app, including the playback listener's part start and part end events, go through an unreadable short-named Umeng entry point (com.umeng.a.g.a). They are hard to read and review. Reporting should use the SDK's public, named analytics API, with the same events and data.

In this listener, part start is reported by calling com.umeng.a.g.a with the activity, "PlayPartStart" and a map holding tvid and title. Part end is reported by calling the same method with an extra int value alongside the map of tvid, title and index. Overloading one unclear name like this hides which call counts an event and which records a value. The same pattern turns up in the player activity, the detail, search and main click listeners, the app adapter and receiver, and the stats reporter. So it makes sense to move everything over in one go.

I import com.umeng.analytics.MobclickAgent. Plain events go through onEvent, and calls that carry a value go through onEventValue. Event names, map keys and values stay exactly as they are. A check should confirm that PlayPartStart and PlayPartEnd still arrive with the same attributes and the same duration value. I also need to confirm that the SDK version on the build path really provides these public methods.